The filter select list adapter, like its sibling adapters, depends on a few opaque one-letter types (m0.e, l, g) for its click callback, its null checks, and its access to the row's root view. Kotlin code cannot hand it an ordinary lambda without going through those types, and readers cannot tell what the checks do. The adapter should accept a standard Kotlin function from item to Unit and use the standard runtime checks and the binding's public root accessor. Row behaviour must not change: the radio state follows the item's flag, and both tap paths still report the item.

FilterSelectAdapter stores its click callback as l<FilterItemListModel, e> and takes l<? super FilterItemListModel, e> in its constructor. It rejects null arguments by calling g.a with the parameter name and then throw null. In bind it reaches the row view through the field filterItemBinding.d and passes that view and the looked-up RadioButton to g.a with labels such as "binding.root". It sets the button checked when filterItemListModel.h is true and unchecked otherwise. It then attaches a FilterSelectClickListener to the row with 0 and another to rb_item_select with 1.

The problem is that m0.e, l, g and the field d are unclear names. From their use and the labels they carry, they are probably the Kotlin Unit type, a one-argument function type, the null-check helper, and the binding root. Code that wants to create this adapter has to use these opaque types instead of the standard Kotlin runtime types. I will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull and the post-call checks become checkExpressionValueIsNotNull. Every access to d becomes getRoot(), the public accessor on the data binding. I am not wrapping the old types or adding an adapter layer. The same substitution is happening in FilterChoiceAdapter, TrnxReportAdapter and ServiceProvidersAdapter, and keeping this file in the same form keeps them consistent.

The control flow stays as it is. Both branches of the h check still set the checked state explicitly, so recycled rows cannot show a stale check. Both listeners are still attached with their 0 and 1 tags. onCreateViewHolder still inflates R.layout.filter_select_item only when the parent is non-null. One edge case needs care. The rejection paths now call checkParameterIsNotNull with a literal null, so that call probably throws before throw null is reached. The exception a caller sees on a null listener, binding, item or parent may therefore differ from before. The comment in onCreateViewHolder still says a null parent ends in a NullPointerException from throw null, and I should check whether it still holds. Another edge case: getRoot() has to return the same view that d held. Otherwise the findViewById lookups for rb_item_select and the row listener would target the wrong view.

Other code has to move with this file. FilterSelectClickListener probably reads clickListener from the adapter and calls it, so its call has to match Function1's invoke; it still needs a look. Every place that constructs FilterSelectAdapter has to pass a Function1<? super FilterItemListModel, Unit>. The sibling adapters and their click listener classes need the same treatment so the project builds against a single set of types. I also need to confirm that the kotlin runtime is on the classpath where these classes compile.

Type safety stays the same. The unchecked cast from the wildcard constructor parameter to Function1<FilterItemListModel, Unit> only drops the wildcard, as it did before. BaseBindingAdapter and FilterItemDiff.DIFF_CALLBACK are untouched, so diffing behaviour does not change.

A test should build the adapter with a recording lambda. It should bind an item with h true and confirm rb_item_select is checked, then rebind the same row with an item whose h is false and confirm the check clears. It should click the row and then the radio button and assert that the lambda receives the bound item both times. It should also pin down what constructing with a null listener, or binding with a null item or binding, throws, so any change in exception type is caught deliberately rather than by accident.